The chronic-disease follow-up form in this activity sends stale or wrong values. If a user picks hospitalization option "2", enters a discharge date, then switches to another option, the hidden date is still sent as mccysj. Likewise, when an adverse-reaction selection comes back with no "other" text, the previous note is hidden but still sent as ywblfybz. Separately, the default next follow-up date, meant to be three months from today, can land in the wrong month near month ends. Hidden fields should not submit old data, and the default date should be correct.

There are three separate problems in this activity, and all of them show up in what gets saved. In the hospitalization picker's onSelected, choosing anything other than "2" only sets mccysjLayout to GONE. mccysjText keeps whatever date was typed earlier, and the existing comment says that date is still sent as mccysj. The adverse-reaction result in onActivityResult has the same shape. When the "other" extra is empty it hides ywblfybzLayout but leaves ywblfybzText alone. The submit code only checks whether ywblfybzText is non-empty, not whether its layout is visible, so the old note goes out as ywblfybz.

For both fields I could either gate the submit code on layout visibility or clear the text when the row is hidden. I prefer clearing the text at the moment of hiding. The submit builder then stays a plain "non-empty means send" check, the hidden view never carries a value that disagrees with what the user sees, and if the row is shown again it starts empty instead of bringing back a stale entry. So the else branch in onSelected sets mccysjText to "", and the empty-"other" branch in onActivityResult sets ywblfybzText to "". The comments on those branches and on the ywblfybz read in submit currently describe the leftover text. They need rewording so they say the text is cleared.

The third problem is the default for xcsfrqText. The code does c.set(Calendar.MONTH, c.get(Calendar.MONTH) + 3) on a Calendar that still holds today. Because Calendar is lenient, a month index past 11 rolls into the next year, which is fine. But the day of month is left as it is, so a date like the 30th or 31st projected onto a shorter target month overflows into the month after it. c.add(Calendar.MONTH, 3) handles both the year rollover and clamps the day to the last day of the target month, which is what "three months from today" should mean. The comment above it should describe this behavior instead.

Tests should cover several cases. Select "2", enter a date, switch to another option, and the submitted map should have no mccysj. Return a result with "other" text and then one without it, and ywblfybz should be absent. For the date, starting from November 30 should give the last day of February in the next year, not early March. A mid-month date such as the 15th should keep its day, and a start in October through December should cross into the next year.